The link processing code still sends its network requests through the `Accounts` class in the dns package. That class is the wrong home for this job. Other parts of the app, such as calls, group calls, sign-up, search, tile downloads and login-token acceptance, are moving to the per-account connection manager in the tgnet package. They should all use that one entry point, which is still obtained by account index. Each request, callback and flag value should stay exactly as it is today. One obvious way to send requests makes the code easier to follow and means the old class can later go away.

In ShortLinkProcessor, several branches of the link switch post a request via `Accounts.getInstance(this.sourceId).postRequest(...)`. The username branch does this with a `ResolveUsername` and `CallbackDispatcher2` code 19, and the contact token branch with a `ContactTokenImport` and code 20. The chat invite branch posts `checkChatInvite` with a `ResultCallbackHandler` that also receives the extracted hash. The phone branch posts a `ResolvePhone` with code 22, and the domain branch a `ResolveUsername` with code 24. All of them pass a trailing `0`. Nothing is wrong with the logic itself. The problem is that the app's network access is split between `com.mimezo.dns.Accounts` and the connection manager, and the dns package is a poor name for that role.

The plan is to replace the import with `com.mimezo.tgnet.ConnectionsManager` and route each of these posts through `ConnectionsManager.getInstance(this.sourceId)`. The request objects, callback classes, their codes and the flag argument all stay the same. I considered keeping `Accounts` as a thin wrapper that forwards to the connection manager. That would leave two names for one thing and delay the cleanup, so a direct switch is cleaner.

This only compiles if `ConnectionsManager` offers the same instance methods that call sites use today. Here that is `postRequest`. Elsewhere it is `sendRequest`, `bindRequest` and `release`, and `sendRequest`'s return value has to stay an int request id, because group call and sign-up code depend on it. I need to confirm these signatures rather than assume them. The same replacement runs through WorkTaskLambda, JoinPresentationListener, TileDownloadTask, KeyExchangeFunction, CallManager, MessageFetchTask, SignUpPhoneEditScreen, DialogClickListener and other files. After that I should search for any remaining references to `Accounts` before deciding whether the class can go. `getInstance` also has to keep indexing by the same account number, so that `sourceId` maps to the same account as before.

The edge cases don't change: the branches that return early without a request still do so. The case 3 comment says a malformed token throws rather than being caught, and that stays as it is. For tests, I would pin down that each link kind still builds the same request type with the same fields: the username or domain query, the phone, the contact token and the invite hash. I would also check that it is posted on the connection manager for the right account, with the expected callback code and flag 0. A mocked or fake connection manager that records posted requests is probably the simplest way to check this.